On screens built on the pull-to-refresh base fragment, a footer does not keep the pull-to-refresh area above it, so content and the refresh gesture can run under the footer. The refresh area should end exactly where the footer begins, and reach the parent's bottom when there is no footer.

Today, when `footerId > 0`, the code adds `RelativeLayout.ABOVE` to `scrollParams`, which belong to the scroll view. Otherwise it adds `ALIGN_PARENT_BOTTOM` to them. The scroll view sits inside the swipe refresh layout, not directly in the RelativeLayout parent, so those rules probably have no effect. The swipe refresh layout is what is positioned against the footer, and it still spans down over it. The fix is to put both rules on `swipeRefreshParams` and leave the scroll view at `MATCH_PARENT` by `WRAP_CONTENT` inside it. I also update the comment, since it says the scroll area stops above the footer.

A test should build the main view into a RelativeLayout with a bottom-aligned footer that has a generated id, and set `footerId` to that id. After measuring and laying out, it should assert that `swipeRefresh.getBottom()` equals the footer's top. The no-footer case should still reach the parent's bottom.